BnetApp, UserData and Utilities are app-wide session and helper classes, yet they sit in scattered packages: the root package, data and utilities. The generated BnetUserCounts and BnetUserDetail contracts also sit at the top of platform.codegen instead of with their sibling contracts. These classes should live where related code lives, with every caller, including this messaging screen, still compiling and behaving as before.

This conversation fragment pulls in BnetApp from the root package, UserData from data, Utilities from utilities, and BnetUserCounts and BnetUserDetail straight from platform.codegen. The generated contracts next to them already live in subpackages such as contracts.messages, contracts.requests, contracts.user and contracts.world. The plan is to move BnetApp, UserData and Utilities into experiences.common.app and to put BnetUserCounts and BnetUserDetail into platform.codegen.contracts.contract, beside BnetUserEditRequest and BnetTorrinoMembershipType. Each moved class keeps its simple name, so call sites in this file do not change. Only the import lines are updated. DateUtilities stays in utilities because it is not part of this move, and DestinyDataState keeps its import from the platform package.

I am not leaving forwarding classes at the old locations. That would give two names for the same type, and the settings adapters, the nav drawer view holders, the header bar and the recipient picker would keep using the stale paths. Instead, every importer gets updated at the same time. This includes files beyond the ones I am looking at now, so I still need to search for any remaining imports of the old packages. BnetApp is an Application subclass, so its manifest entry probably needs the new fully qualified name as well. If reflection, a proguard rule or a serialized class name references these classes, it also needs a look. No behaviour changes, so the real check is a clean build plus a launch that reaches the messaging screen and the settings screens.